When a subjob activation is created, a single misbehaving sub-job listener that throws can stop notification of the remaining listeners. Its exception also propagates up. Separately, calling executeJob with an unknown job identifier crashes instead of failing cleanly. Both paths should be robust: keep notifying the other listeners, log enough to diagnose the failure, and report failure for a missing job.

Right now the loop over job listeners calls subjobActivationCreated directly on every listener that is an ISubJobListener. Any exception from one listener escapes the loop, so later listeners never hear about the activation. The caller also gets an error it can't do much about. I'll wrap only that single call in a try/catch on Exception. I won't wrap the whole loop, so that one failure doesn't skip the rest. The catch logs through TWGRas: the activation ID from act.getActivationID(), the listener's toString, and the exception at error level with its stack. I'm assuming act is in scope there, which I still need to check. I'm catching Exception and not Throwable, so Errors still propagate.

In executeJob, TWGJob.find can probably return null for an unknown identifier, and job.activate then throws a NullPointerException. Since the method already returns a boolean, returning false is the natural signal. Tests should cover two things. First, a throwing listener followed by a normal one still notifies the second. Second, executeJob with a nonexistent ID returns false without activating anything.